Several things in this level misbehave during play. Tilting the device pushes the triangle body from outside the game's update loop, which can clash with the physics step. Once the level is won or lost, the end-of-level check keeps firing on later timer ticks. After the camera scrolls, the left/right touch split no longer matches the screen halves the player sees. Finally, the throttle value tied to car speed never rises with speed; it stays at its lowest step for any forward speed. Please make tilt, end-of-level, touch direction and speed steps behave as intended.

Right now `onAccelerometerChanged` calls `applyTorque` on `triangleBody` straight from the sensor callback. That callback probably runs on a different thread from the one stepping the physics world, so the body can be changed mid-step. I want the torque queued with `mEngine.runOnUpdateThread` so it lands between steps. The tilt reading has to be copied into a final local before the inner `Runnable` uses it, and the body reached through `L13.this`. The scaling stays the same: tilt times 20.

The win and lose checks run inside the timer callback. When `roadSprite` passes `goldsp`, the code calls `Readlspl()` if `Score>=3400`, or `lose()` then `finish()` if it is below. Nothing stops the timer, so the same condition stays true on the next tick and the result logic can run again while the activity is closing. Moving the sprite back or adding a "done" flag would also work, but the cleanest fix is to unregister `pTimerHandler` from `pscene` and reset it as the first step in each branch. That way neither branch can run twice, and the handler no longer holds the scene after it is done.

The touch split compares the raw `pSceneTouchEvent.getX()` to 350. That is a scene coordinate. Once the camera follows the car, almost every touch ends up right of 350, so backward drive becomes unreachable. Subtracting `camera.getMinX()` measures the touch from the left edge of the view, and that is what the 350 rule means. The forward branch (above 350) and the backward branch (below 350) both need the same change. A touch at exactly 350 after the offset still does nothing, same as before.

In the forward branch, `vv` starts as the body's x velocity. The first check then overwrites it with 0.5 whenever it is not negative, so every later comparison (5, 10, 20, and so on) is made against 0.5 and never passes. I will keep the velocity in its own final `speed` and compare against that, assigning only `vv`. The step values stay as they are. A negative speed still leaves `vv` holding the raw negative velocity, same as before. I still need to look at where `vv` is used after this block. Tests should check four things: the end branch runs exactly once; a touch on the left of the screen drives backward after the camera has scrolled; speeds at each threshold give the matching step (for example, 12 gives 0.7); and tilt torque is applied only from the update thread.